Two search settings that are really identical are not treated as equal when they have no search text, or no smart-search list selected. An empty search compared with another empty search reports "different", and so does a search with no list against another with no list. Equality should instead treat two empty text fields (null or "") as matching. Matching non-empty text must still count as equal.

In SearchMetaData.equals, lbSearch and lbSmartList become true only when both sides are non-empty and the strings are equal. Two instances with empty search strings therefore never compare equal. Neither do two whose list UIDs are empty or null. The doc comment even states this. Anything that compares search settings to decide whether something changed probably sees a difference where there is none. The fix is for emptiness on both sides to count as a match. I treat null and "" as the same, because TextUtils.isEmpty already groups them. If only one side is empty, the fields still differ. If both are non-empty, the existing equals check stays as it is.

I'm adding an explicit both-empty branch ahead of the existing condition rather than switching to something like Objects.equals. Objects.equals would treat null and "" as different, and it would leave the TextUtils.isEmpty style used throughout the method. The doc comment needs rewriting so it no longer claims empty fields never match. The date and soundex checks also feed into the result, and their logic is not part of this change. Tests should cover both-null, null against "", "" against "", one empty against one set, and differing text, for both the search string and the list UID. If hashCode is overridden, it probably needs checking for consistency with the new equality.